The segmented IP/port input has three problems. When the hierarchy state is restored, as after a rotation, before any edit has had focus, the layout fails. The text watcher uses the "no edit focused yet" index as a real index, so restored text such as a port of 8080 does not come back cleanly. When a too-long segment is cut during the fading flash, the cut value skips the range check, so 295 is never marked out of range once the flash ends. Backspace on an empty edit only moves focus back when the key is released, not when it is pressed.

At present currentEditIndex starts at -1 and only changes when an edit gains focus. The onTextChanged handler of the text watcher logs segmentEditArray[currentEditIndex] at once. When restoreHierarchyState puts text back into the edits of a new layout, no edit has had focus yet, so the watcher indexes the array with -1 and fails. I will make onTextChanged return early while currentEditIndex is negative. Restored text then simply lands in the edits, and the field comment changes to say the watcher ignores changes until focus. A test should save state from a filled layout, restore it into a new IPEditLayout, and check that child 8 holds "8080".

The range check returns early whenever needStartAlphaAnimation is set. That flag is set before the cut's setText re-enters the watcher, so the cut value is never checked. If "9" goes into the middle of "255", the text is cut to "295" and the error list never learns it is out of range, so onAnimationEnd redraws without that mark. I will remove the early return so the error list is always updated, but the checked-mode path rebuild and redraw still have to return early while the flash fades. The code in the rest of that function still needs a look to confirm that both of those steps honour the flag, so the flash path is not replaced during the fade. I also need to reword the comment near the cut. The test inserts the digit, idles past the fade and expects the out-of-range hint.

The delete listener fires on ACTION_UP. I will switch it to ACTION_DOWN so focus moves back when the key is pressed, as users expect. The tests then send a full down/up pair. Edit 0 must still keep focus, and a non-empty edit must not hand focus back.